When a connection drops partway through a multi-threaded download, or the server answers a range request with an error, the failed range sends no report at all. The download never finishes and never fails, so the game centre never offers "重试" (retry). A failed range should be reported as failed, so that the user can retry and the download can resume to a correct, complete file.

Right now DownloadCallback's onFailure is empty. In onResponse, an IOException while reading the body is only printed, so the range goes quiet and no onComplete is ever called. onResponse also never checks response.isSuccessful(). An error answer would be written into the range file as data, and a body with an unknown length (contentLength below zero) breaks the mapping, which needs that length. The fix is to use onComplete(null) as the "range failed" signal. It sits beside onComplete(path) as the success signal, and I document that path may be null. The other choice is a separate onError abstract method. That would force every subclass to change. A null on the existing hook keeps the interface small, though the callers still need a look to make sure they treat null as failure.

The edge cases are these. onFailure with a null call means the request could not be made, and the caller reports that itself, so I skip it to avoid a double report. A range already finished before a stop still reports its path. A cancel still returns with no report. The length probe in MultiThreadDownloader must also reject non-successful answers. A test should drop the connection both mid-body and right after the request, expect the retry button, then retry and compare the file bytes with the server's.